The pattern verify screen's view binding exposes its text views under generic names (titleText, hintText, errorText). These names do not say what the views are for: the pattern tip title, the "use fingerprint" option and the "forgot password" link. The screen code expects the names usePatternTipTitleTv, useFingerprintTv and forgotPasswordTv, in line with the other bindings now being renamed. The shared ViewFinder helper has also moved to the views package, and this class still imports it from the old one. The binding should expose the role-based names and build against the helper's new location, while resolving the same layout views as today.

Today PatternVerifyBinding holds four views and the LinearLayoutCompat root. The views are a MaterialTextView titleText, the PatternLockerView, and two more MaterialTextViews, hintText and errorText. bind looks them up in order by ViewIds.patternTitleText, ViewIds.patternLockerView, ViewIds.patternHintText and ViewIds.errorText. At the first null it breaks out and throws a NullPointerException that names the missing resource. The cast of the root to LinearLayoutCompat runs only at the end. The class imports ViewFinder from viewutils, but the helper now lives in views, so that import has to follow it. The sibling bindings need the same import fix.

The real problem is naming. The fields describe layout position, not purpose. Whoever wires up the verify screen wants the title tip, the fingerprint option and the forgot-password link, and has to remember that "hint" means fingerprint and "error" means forgot password. I'll rename the fields, constructor parameters and locals to usePatternTipTitleTv, useFingerprintTv and forgotPasswordTv. The other bindings are moving the same way: nextBt, redrawBt, setPasswordTipTitleTv and the rest.

The code offers a second route: rename the ViewIds constants too, as is happening for otherPasswordTv in the item row binding. I'm not doing that here. patternTitleText, patternHintText and errorText are resource IDs that the layout probably shares. The missing-view message is built from the resource name, not the field name, and the comment in bind says so. Renaming the IDs would ripple into layout XML for no gain. So the lookups stay exactly as they are, and only the Java names change. The constructor keeps its parameter order: root, title, locker, fingerprint, forgot password. A positional caller of the old constructor will still compile, but it must be checked to make sure it meant these views in these positions.

Every caller that reads binding.titleText, hintText or errorText on this binding will break and needs updating to the new names. I still need to search the screens and any helpers for those references. Some callers may have used the PatternSetupBinding fields of the same old names, and those are being renamed too. I also need to confirm that views.ViewFinder keeps the same static findChildViewById signature.

A test should inflate a LinearLayoutCompat that has all four IDs and check that each new field holds the view with the matching ID. Removing the patternHintText view should give a NullPointerException whose message has that resource name. A missing title should be reported before anything else, because of the lookup order. A root of any other ViewGroup type with all children present should still throw ClassCastException.